The layer item that draws a bitmap with a perspective transform refers to the layer blend state and to the saved-state container by names that no longer fit. The blend-state type reads as if it held a fill colour, and its name accessor does not say it is the blend mode's name. The shared item base class and the state-persistence hooks are moving to clearer names. This item has to follow, or the project will not build. Drawing, shadows, the offscreen decision and saved state must all behave exactly as before.

This item leans on the blend state in several places. In the shadow-source setup it resets the paint with Fill.applyToPaint(null, paint). In the main draw it gets a Fill from getBlendStateFor(parentFlags) and applies it twice: once to the shadow rectangle when the shadow is not rotated, and once to the bitmap draw. needsOffscreen returns true as soon as getBlendState().getName() is not "normal". The state hooks isStateEqual, loadState and writeState override base-class methods that take a StateBundle, and they read and write the "keepAspectRatio" boolean along with whether a bitmap is loaded.

The base class EditableItem now keeps its blend state as a BlendModePicker. Its state hooks take a PreferenceStore. The blend state exposes getModeName in place of getName. Because this class marks those hooks with @Override, any signature left on the old type breaks the build. Every static applyToPaint call and every local typed as the old blend class also has to move over. So I'm making a mechanical rename in this file: the blend type, the state container type in all three hooks, and the mode-name accessor in needsOffscreen.

I could keep the old names alive as a thin subclass or a delegating alias. That would let files like this one skip the edit. But the codebase would then carry two names for one concept, which is the confusion this cleanup is meant to remove. The base class has already changed its field type outright, so a straight rename everywhere is the consistent choice. I'm not changing any logic: the flip factors, the shadow offset maths, the mask-filter clearing and the filter-bitmap handling all stay as they are.

There are a few points I need to confirm rather than assume. Passing null to applyToPaint must still mean "reset to the default blend". That is how the shadow-source path uses it, and I'll check the renamed static keeps that contract. getModeName must return exactly "normal" for the default mode, or needsOffscreen would force an offscreen pass for every plain bitmap. PreferenceStore must offer getBoolean with a default argument and putBoolean, since loadState and isStateEqual rely on the default-value form. The persisted key names stay the same, so state saved before the rename should probably still load. Other subclasses of EditableItem and other callers of the old types will need the same treatment, and I still need to look through them.

Tests should pin down behaviour across the rename. An item with the default blend mode, an identity perspective, bounds of (0, 0, gridX, gridY), full alpha, no flip and a rotation that is a multiple of 360 should report needsOffscreen false. Switching to any non-normal blend mode should make it true. A writeState then loadState round trip through a PreferenceStore should keep keepAspectRatio. isStateEqual should agree with a freshly written store. A draw with a non-rotated shadow should still apply the blend state to both the shadow rectangle and the bitmap.